In the handy album grid, selection gets lost or misapplied once you scroll. Pictures checked and then scrolled out of view are not deleted by the done action, and they are not returned by the complete action. When a cell is recycled for another picture, it can show a check mark that belongs to the picture it held before, so the user sees pictures as selected that they never picked. Selection should belong to the picture, not to the cell showing it. Every checked picture, on screen or not, should be deleted or returned, and check marks should always reflect what the user actually chose.

Right now the only record of whether a picture is selected is the visibility of the check ImageView in its grid cell. The click handler flips that visibility. doneBtnClick and completeBtnClick walk _gridView.getChildCount() children and read the HandyAlbum stored as the tag on the picture view of each cell whose check is VISIBLE. A GridView only holds children for the visible rows, so any checked picture that has scrolled off screen is silently dropped from both the delete list and the broadcast "result" list.

The same design causes the wrong marks. getView reuses convertView without touching the check view, so a recycled cell carries its old visibility onto a different picture. The existing workaround hides every attached check after refreshGridView in doneBtnClick. That only covers the cells attached at that moment, and it does nothing while the user is scrolling.

The fix is to keep the selection in the controller as a list of picture ids, _checkedIds, and make the views follow it. I am using picture ids rather than positions or HandyAlbum references because the grid reloads after deletion, and ids keep their meaning across a reload. In the click handler I read the id from the picture view's tag. I then try _checkedIds.remove(pictureId): if it returns true the picture was selected and I hide the mark; otherwise I add the id and show the mark. getView then sets the check visibility from _checkedIds.contains on every call, for new and reused cells alike, so recycling can no longer leak a mark. With that in place, the post-refresh loop that cleared marks in doneBtnClick is no longer needed and goes away.

doneBtnClick copies _checkedIds into the delete list and clears the list before the deletion and refreshGridView. That clearing is what keeps marks off the reloaded pictures now. completeBtnClick iterates _fileList and keeps every HandyAlbum whose id is checked, which also keeps the grid's order in the broadcast. An empty selection still broadcasts an empty list, as before. A plain ArrayList is fine for album-sized lists; contains is linear, but the counts are small. The comments describing visibility as the only record of selection need updating, and the one in getView should now say the mark is set from the selection.

Edge cases to keep in mind. Toggling twice must leave the id out of the list, and remove returning a boolean handles that cleanly. Cancel without done leaves _checkedIds as it is. Whether cancelBtnClick should also clear it still needs a look, but done always clears it before calling cancel. If _fileList is reloaded elsewhere, ids that no longer exist simply never match in getView or completeBtnClick, and stale ids could only reach the delete list through doneBtnClick.

A test should check a picture, scroll it off screen (or just rely on a grid larger than the viewport), then trigger complete and assert that it appears in the "result" broadcast. A second test should do the same with done and assert the picture is gone from the reloaded album. A third should check one cell, scroll so the cell is recycled, and assert that the picture now shown there is not marked.